Analytics events in the timeline UI, like "task_del" on the remove action, are sent through com.umeng.a.g_2.a. That name is unclear and says nothing about its purpose. Every event call should use Umeng's documented MobclickAgent.onEvent, with each event label left exactly as it is.

Today TaskRemoveClickListener's click handler calls EventActions.updateTitle with the row id, the content and null. It then reports "task_del" through g_2.a with the adapter's activity. The same g_2.a call appears in many other listeners: alarm, splash, login, register, calendar card, settings and task row handlers. It is unclear what g_2 is. A reader has no way to tell that the call records an analytics event. I am switching each call to MobclickAgent.onEvent(context, label), which is the documented Umeng API. I considered adding a small in-house wrapper, but a direct call keeps each listener a one-liner and looks the same everywhere.

The labels must stay byte-for-byte the same, including conditional ones such as "task_complete" versus "task_uncomplete". Otherwise existing dashboards lose their continuity. Each event call must also stay after the action it reports. Imports and the header comments that mention g_2.a need to change as well. The library dependency probably needs a check to confirm that it exposes MobclickAgent. A test should confirm that a remove click still calls updateTitle with those three arguments and records "task_del" exactly once.